The push tests cannot show what happens when a shared list arrives by push before the user has registered. Under the test harness, background work runs on the main thread, which hides threading bugs a phone would hit. We need a test where the background work runs off the main thread, so that accepting such a list is checked to open the profile screen.

AppHost currently only builds the home activity and advances the main looper with idle. Background work from the paused AsyncTask shadow and from BackgroundExecutor runs wherever the harness puts it, probably on the main thread. Because of that, code that touches views or the main looper from a worker passes in tests but may fail on a device. I'll add a static helper that swaps in an executor for both ShadowPausedAsyncTask and BackgroundExecutor. The executor starts a fresh Thread for each task and joins it, turning an InterruptedException into an IllegalStateException. Joining keeps the test deterministic: the work runs on a real other thread, but the caller waits for it to finish, so I don't need polling or timeouts.

Anything the worker posts back to the main thread is still queued on the paused main looper. That is why PushTest's pushed helper has to call idle on the main looper after building HomeActivity_. pushed also has to call the new helper before the receiver fires. The new test clears the prefs, registers the user from another phone, accepts the alert, and then pins down that new_list is GONE and the profile email view is VISIBLE. Whether the override leaks into other tests still needs a look.